The auth repository no longer matches the API and app models. Registration still expects device values on the sign-up form, which the form no longer carries. `requestOtp` actually sends a password-reset request. There is no way to mail and check an e-mail verification code before registering, and no way to revoke a single session. The session list still returns the old summary type.

Wanted: registration works from the current form, and password reset and purpose-based codes are separate calls. Callers can delete a session, the session list uses the current `Session` model, and the QR-confirm and change-password entry points go away.

Today every endpoint call in `AuthRepositoryImpl` goes to `api` directly inside `withContext(Dispatchers.IO)`, most of them after building a request DTO inline with fully qualified model names. `signUp` takes `deviceId`, `fingerprint`, `geo` and `userAgent` from the `RegisterForm` first and falls back to device values only when they are null. `requestOtp(identifier)` calls `api.requestPasswordReset`, so its name hides what it does. `getSessions` returns `SessionSummary`. `confirmQrLogin` and `changePassword` also sit on the interface.

The form has changed shape, and that breaks registration. `RegisterForm` now carries email, phone, password and `rememberMe`, and nothing about the device. So `signUp` has to derive everything itself: `ANDROID_ID`, falling back to the literal "unknown"; `DeviceInfo.fingerprint(context)`; and the country of the first configured locale, with a blank country turned into null. The register request is positional in the order email, phone, password, deviceId, fingerprint, geo, rememberMe. Getting that order wrong would still compile for most of the string fields, so I want the order pinned in one place.

I plan to move each endpoint call into its own small class that takes the repository: `RegisterAction`, `LoginLambda`, `RefreshTokenAction`, `ConfirmPasswordResetCoroutine`, `GetSessionsLambda` and so on. The reason not to keep the inline DTOs is that these classes own the response handling. `ConfirmPasswordResetCoroutine`, for example, checks `isSuccessful` and reads an `ApiProblem` from the body when one is present. A login 403 that asks for a second factor should surface as `MfaRequiredException` or `DeviceVerificationRequiredException`, which `LoginUseCase` then maps into a `LoginResult`.

The per-endpoint classes need access to the repository's internals. So every constructor dependency except `forceUpdateRepository` becomes internal, and `api` is renamed `authApi` to match what the classes call. `parseInstant` moves into an internal companion object so `GetSessionsLambda` can reuse it for `createdAt` and `expiresAt`. The TokenSet, MfaStatus and ForceUpdatePayload constructions switch to positional arguments; I need to keep their field order exactly as before.

The interface changes alongside the implementation:
- `requestPasswordReset(email)` takes over the old reset behaviour.
- `requestOtp(identifier, purpose)` and `verifyOtp(identifier, code, purpose)` cover codes such as "email_verify" before registering.
- `deleteSession(sessionId)` is added, and `getSessions` returns `List<Session>`.
- `confirmQrLogin` and `changePassword` are dropped, and `registerDevice` now confirms the QR challenge.

`AuthTextUseCase` casts to the impl and will call `deleteSession`. Any screen or use case still calling the removed methods or reading `SessionSummary` needs a look. So do callers that passed a reset token rather than email plus code to reset.

Some edge cases must keep their current behaviour:
- In signUp, login and code login, a missing refresh token fails the call before anything is saved.
- `refreshSession` keeps the old refresh token when the server doesn't rotate it, and overwrites the expiry with null when the timestamp is absent or unparseable.
- `enableMfa` and `disableMfa` still treat a null response, a null refresh token or an empty access token as success without touching stored tokens. The result of the lambda call is cast to `LoginResponseDto?`, so I should confirm what those lambdas actually return.
- `logout` currently only makes the server call, and should now also clear stored tokens whether or not that call succeeds.

Tests should pin down the following:
- signUp sends "unknown" when `ANDROID_ID` is null and a null geo for a blank country.
- The positional order of the register request.
- `requestPasswordReset` and `requestOtp` reach different endpoints, and the purpose is passed through.
- Refresh keeps the prior token.
- Logout clears tokens after a failed server call.
- `getSessions` marks `isCurrent` only for this device's id.